The experiment classes that read CSV input files never close their readers. This one loads energy profiles, price profiles, global parameters and objective-function coefficients from several files, and each read leaves a file handle open. Many sibling experiment classes have the same leak in their original-variable readers. On long runs or batch sweeps, open handles pile up until the JVM or OS refuses new ones, and on some platforms the open files cannot be replaced or deleted. Each input file should be released as soon as its contents have been read.

Right now each loader builds a FileReader, wraps it in a BufferedReader called original_buffered_reader, and reads from it. The profile loaders loop over lines to fill energyValues or priceValues, then put the array into ENERGY_PROFILS or PRICE_PROFILS and bump profilId. The parameter loaders read only the first line, split it on commas and parse it into globalParam, coeffGaObjFun or coeffGrObjFun. In the coefficient method the same variable is reassigned to a new reader for coeffGrFile, so the first reader is simply dropped while still open. Nothing closes any of them, and that is the whole problem.

I'll close the buffered reader as soon as its reading is finished. In the profile loops that is right after the inner while loop. In the parameter readers it is right after the single readLine, before parsing. Closing the BufferedReader also closes the FileReader under it. The cleaner option is try-with-resources or a finally block, which would also close on exceptions. But these methods have existing catch blocks and reuse a single variable across two files, and the same minimal pattern has to go into dozens of sibling classes, so an explicit close() at the end of the happy path keeps the change small and uniform. The gap is that a parse error or the noted NullPointerException on an empty file still skips close(). The catch clauses probably handle IOException already, since readLine throws it, but that still needs a check in each class.

The same one-line close goes into the getOriginalVariables-style readers across the other experiment classes. A test should load each input type and then check that the file can be deleted or reopened exclusively, and that the parsed values are unchanged.